The dependency that proxifies image URLs for forum threads is typed as ForumRepository2 throughout the view model, repositories, mappers and DI wiring. That name hides what it actually does. It should be referred to by a type named for its role, so the code reads correctly.

Right now CommunityViewModel holds a field called proxifier, takes it as a constructor argument and exposes it through the static getProxifier accessor. All three are typed as ForumRepository2. The mappers only call proxify(url) on this object to rewrite image URLs, and AppModule2 builds it from AppInfo. So the type name suggests a data repository when the object is really a URL proxifier. I'm renaming the type to Proxifier everywhere it is referenced. I'm not adding a new interface over the old class, because every consumer already treats it as a proxifier and a second type would only split the DI graph.

Everything has to change together so the graph still resolves. That covers the provider in AppModule2, ApplicationComponent, the generated component and factory classes, DependencyFactory3, CommunityRepository2, CreatorRepositoryImpl and ThreadRequestMapper. I'm deliberately leaving accessor names such as getForumRepository2 and provider field names unchanged for now. Behaviour shouldn't change, so a test should confirm that injection still supplies a single Proxifier singleton and that mapped thread images still carry proxied URLs.